The download database setup in AppDatabase builds its Room instance through unclear, single-letter names: it extends w_2, calls v_2.a, and pokes at builder fields like d, l and m. Nobody can tell what options are set, and it breaks whenever those names shift. It should use Room's public API with the same behaviour: the StorageCallback, destructive fallback on migration and downgrade, and the same database file.

Right now AppDatabase extends w_2, gets a builder from v_2.a with the app context, the class and "easyplex_downloader.db", and then writes straight into its fields. It adds a StorageCallback to the list in d, sets l to false and m to true, and calls b() to build. Reading those flags as the destructive-migration settings is my best guess from how Room's builder is laid out. I'll make that explicit by extending RoomDatabase, calling Room.databaseBuilder, and using addCallback, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. Keeping the raw field writes would tie the code to internal layout, and that is exactly what makes it hard to read.

One thing to check is whether fallbackToDestructiveMigration on its own already covers the downgrade case, which would make the second call redundant but harmless. Callers of getInstance, the DAO accessors and StorageCallback all still need a look to confirm the types line up. A test should check that the singleton is built once, uses the same file name, and that the callback fires when the database is created. It should also check that a version mismatch wipes the data instead of throwing.